The view models call LiveData through short, cryptic method names such as `l`, `m` and `f`, and in places import `t_2` instead of `MutableLiveData`. This makes the emit and read paths hard to follow and review. The codebase should use the standard LiveData API names so the code is readable and matches what Android developers expect.

In SignUpViewModel, `showSupportPage` posts the web-view navigation action through `navigation.l(...)`. The sign-up coroutine marks success with `registered.m(true)`. Elsewhere, `f()` reads the current value. The names are unclear, but the call sites map cleanly onto the real API. `m` is called from background coroutines, for example inside `viewModelScope.launch` with an IO dispatcher, so it corresponds to `postValue`. `l` is called for navigation from UI-driven methods, so it corresponds to `setValue`. I am keeping that split rather than turning everything into `postValue`, because switching navigation to an async post would change when the navigation event is delivered.

The same renames have to land across every view model and handler at once. That includes BaseViewModel's progress and error paths and TrackingViewModel's `t_2` import. Otherwise nothing compiles. Tests should pin down that `registered` becomes true only after `useCase.signUp` returns without throwing, and that `showSupportPage` emits a SignUpToWebViewAction carrying the given SupportPage.